When an external process is launched without verbose output, or with no output stream, and it writes more to stdout or stderr than a pipe can hold, it stalls and never finishes. The job then never reports an exit code. Non-verbose runs should complete and report their exit status however much the child prints.

Right now `execute()` starts the process through `m_builder` with default pipes. The run loop only starts `TextVacuum` copiers when `m_verbose` is set and `m_outputStream` is non-null. In every other case nothing reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits. I could drain the streams with throwaway readers, but that adds threads only to throw bytes away. Redirecting both stdout and stderr to `ProcessBuilder.Redirect.DISCARD` before `m_builder.start()` fixes it at the source, using the same condition the copier uses, negated. It must cover stderr too, since either pipe can block the child.

I'm also making `killProcess()` synchronized. It reads and acts on `m_runningInstance`, which probably changes from another thread, and this needs a look against the other accessors. The comment in the run loop should now say output is discarded by `execute()`. The test should run a shell command that prints far more than a pipe holds, such as `seq 1 100000`, then exits with 3, with verbose off. It should expect the "ok" event and then "exit job 3".